The fare selection code on the ticket screen is built around the name "BriroFen". That name says nothing about what the object is. It is the panel of fares by class, plus the cheapest pair of singles per class for a return built from two singles. The same unclear name is used for two different view interfaces, so some files hide it behind aliases. Readers have to dig to learn what the types do. Please give these types, the builder and the continue-tracking call plain names that say they are about fare selection. Behaviour, analytics event names and packages must stay the same.

In the ticket selection fragment, a `BriroFen` holds `fares` and a `priceMap` keyed by `FareClassType`. It is built in `setUpScreen` by `FareHelper.buildBriroFen(outboundService, inboundService, direction, flavourProvider.isAvantiWestCoast)`. Almost every method reads it: `resolveFareClass`, the three show-class handlers, `showSingleFare` to set `transientFareClass`, the empty-state logic, `calculateUpgradePrice` and `loadFares`. The class's own doc comment calls it "the fare selection panel FareHelper.buildBriroFen builds". So the name adds nothing and the comment has to explain it. The select-service presenter uses the same builder and passes the result into `calculateAvailability`.

The naming problem is worst for the views. There are two interfaces called `BriroFenView`. One lives in `selvodor.fare.view` and is the presentation contract (`showFareClassSelection`, `showFareDetails`, `setFareClass`). The other lives in `app.brirofen` and is the controller/listener the fragment implements. The fragment imports the second as `TicketSelectionListener`. The presentation implementation imports one as `SelectTicketController` and the other as `FareSelectionView`. That last alias already uses the name people reach for. The selection module has to spell out `selvodor.fare.view.BriroFenView` to tell the two apart.

I am going to rename the types and the builder throughout, and not just add more aliases. Aliases only fix readability in the file that declares them, and every new reader meets the bare name again. The data class becomes `FareSelection`, both interfaces become `FareSelectionView` in their existing packages, `buildBriroFen` becomes `buildFareSelection`, and the tracking method becomes `onFareSelectionContinued`. Local names follow: the fragment field `briroFen`, the presenter's `calculateAvailability` parameter, and the `buildBriroFen` local in `updateSingleAvailability`. The comments that mention the old names get updated, including "priceMap is only set in this branch… as BriroFen() created it" and the note in `setUpScreen`. I keep the `brirofen` and `app.brirofen` package names. Moving packages would touch far more files and DI wiring for no gain in this step, and it can be done separately. The source files that hold the renamed types should be renamed to match their classes.

The two interfaces still share a simple name after the rename, just a clearer one. So the module still needs the fully qualified `selvodor.fare.view.FareSelectionView` for the presentation return type, and the fragment keeps its `TicketSelectionListener` alias for the `app.brirofen` one. In the presentation implementation, the `selvodor.fare.view` import no longer needs an alias because its simple name already matches. The `SelectTicketController` alias for the other interface stays. I have to make sure no file ends up importing both by simple name.

Behaviour must not move. The `resolveFareClass` conditions, the fare-class switching in `setFareClass`, and the empty-state branches keep exactly the same boolean structure with only the receiver renamed. The tracking string stays `"select_ticket_continued"`, so analytics data keeps lining up. Anything else that calls `buildBriroFen`, `onBriroFenContinued` or either view by name has to follow in the same change, or the build breaks. Tests or mocks are the likely places, and that still needs a search across the project. The compiler will catch any that are missed.

Tests should pin down that this is a pure rename. `buildFareSelection` should return the same `fares` and `priceMap` as before for the OUTWARD, RETURN, BOTH and null direction cases, including a missing inbound leg. Continuing from the fragment should still engage `"select_ticket_continued"`. The select-service availability results should be unchanged for the same inputs. Any existing tests that mock `BriroFenView` or call `buildBriroFen` probably only need their references updated.